The parameter names in TournamentMapper don't say what they mean. The flag that picks between the two sort orders is called `ascending`, but what the callers actually pass is whether the tournament is in team mode. The invoke argument is named `p1`, and the snapshot is called `ecDoc`. Please rename these so they match what HistoryLoader passes, without changing any behaviour. Accurate names keep future readers from misreading the sort logic.

TournamentMapper takes a Boolean named `ascending`. When it is true, the sort uses `SortComparator(1)`; otherwise it uses `SortComparator(0)`. Its caller, HistoryLoader, is being reworked to carry `matchId`, `teamMode`, `userId`, `inResultsState`, `selectedPlayerState` and `matchState`. That makes it clear the flag means team mode, not sort direction. Calling it `ascending` suggests the comparator argument is a direction, which may mislead whoever edits the sorting next. I'm renaming the field to `teamMode`. I'm also renaming `p1` to `result` and `ecDoc` to `document`, since those names say nothing.

This is a pure rename. The null checks on the document and its data, the `matchId` read from `document.id`, and the choice of comparator all stay exactly as they are. Because the constructor fields are `@JvmField`, any Java code that reads `ascending` by name has to switch to `teamMode`. HistoryLoader's construction of the mapper still needs checking, because it passes arguments by position, not by name. A test should confirm that `teamMode` true still sorts with `SortComparator(1)` and false with `SortComparator(0)`. It should also confirm that a null snapshot, or one with no data, still goes down the same path as before.